The categories grid has two display bugs. A cell can keep showing a stale "+N" overflow label after scrolling or after the data changes. Refreshing the adapter with the same list it already holds wipes that list, so the grid goes blank. Both should show the correct categories.

In the bind code, the overflow label is probably made visible only in the branch where there are more than eight categories and the position is 7. Nothing hides it otherwise. Because views are recycled, or the data later shrinks to eight or fewer, a holder that once showed "+3" can keep showing it. I want every bind to reset binding.overflowCount to View.GONE before the overflow check, so that only the branch that needs the label turns it on. Resetting it in an else branch would also work, but the nested conditions would make that easy to miss, and an unconditional reset is simpler.

updateAdapter calls categories.clear() before it reassigns the list. Its doc says it takes the caller's list instance. So if the caller passes the very list the adapter already holds, the clear empties the new data too. I skip the clear when the two references are identical. When they differ, the old list is still cleared. A test should bind position 7 with eleven items and then with eight, and check that the label is hidden. It should also pass the adapter's own list back into updateAdapter and check that the items survive.